The verification screen test does not reach "Verify your mobile number" the way a real user does. It signs someone in by mobile OTP and then builds the verification intent directly through the screen router. That user already has a mobile number, so in the app they would never be shown the Verify button. The test should follow the real path instead: a user without a mobile number signs in with an OTP sent to her email, the app is restarted, and she taps Verify in home's mobile-verification nudge. Then the screen's refuse-or-text-OTP behaviour is checked from there.

Today `verificationScreenTextsTheOtpToAFreeNumber` starts the stub server and launches the app. It calls `OtpLoginTest.signIn` on the first screen and then opens `ScreenRouter.createVerificationIntent(first, 1, "my orders")` itself, casting the result to `LoginActivity`. The Javadoc tries to justify the shortcut. It says the order confirmation's "Verify" button builds that intent, and that the button shows only to a signed-in user without a mobile number. It also claims the app signs users in only by mobile OTP.

That chain of claims is the problem. `signIn` logs in with a mobile number, so the signed-in user is one for whom the Verify entry points would never appear. The test proves the screen works but not that anyone can reach it. If the eligibility check or the home nudge broke, nothing would notice. The "only by mobile OTP" premise is also doubtful, because the auth view model's `sendOtp` takes a type argument. That probably means email OTP is a real login path.

I'll drive the real flow instead. I get the bottom sheet with `OtpLoginTest.sheet(first)` and call `sendOtp(2, "divya.iyer@mail.example", null)` on its `getAuthViewModel()`. I read the OTP the stub shop mailed via `server.shop().sentOtp(...)` and call `otp.login` with the returned otp id. Then I finish with `sheet.onLoginSuccess(user, User.LoggedInMethod.NDS)`. Divya should be user 5004 in shop.json with no mobile number. I still need to check that the stub data really has her that way, or add her. That user data, and the stub handling of email OTP, are the other pieces that probably have to change. After that I relaunch the app with `StartApp.follow(StartApp.launch(), false)` to land on home. There I wait for the fragment tagged "mobileVerificationNudge" and its view, then click `R.id.btn_verify`.

I prefer the home nudge to the order-confirmation button. Reaching order confirmation would mean placing an order in the stub, which is far more setup for the same intent. The nudge is also exactly what a restarted, signed-in, mobile-less user sees. I also want to stop calling `ScreenRouter` directly, because that bypasses the very gate under test.

Edge cases come from timing and ordering. The nudge fragment may exist before its view does, so the wait checks both `findFragmentByTag(...) != null` and `getView() != null`. The OTP response and the login response arrive asynchronously, so each gets its own `waitFor`. After the click I take the next screen intent with a 5_000 ms wait. I assert its component class is `UserIdentityVerificationActivity` before opening it and casting to `LoginActivity`. That cast assumes `UserIdentityVerificationActivity` extends `LoginActivity`, which I should confirm. The import of `signIn` becomes unused and goes, and the stale Javadoc paragraph goes with it.

The test should pin several things. An email-signed-in user with no mobile number is shown the nudge on home. Tapping Verify launches `UserIdentityVerificationActivity`, not some other screen. That screen starts on `verifyUserIdentifierFragment` with `etMobileNumber` present. The existing refuse-taken-number and text-a-free-number assertions then run unchanged from there.